The settings screen, and several other screens, identify their rows and tabs by bare integers such as 2, 3, 7 or 8. The only record of what each number means is a comment that is easy to let go stale. Reading or changing the click handling means cross-checking numbers against that comment, and a wrong number fails silently. I want every item code written as a readable name, with the behaviour, row order and stored values left exactly as they are. The auth callback's parameter, currently called `b`, should also get a name that says what it means.

Right now `getSettings` builds the list from `new SettingsItem(n)` calls with raw integers. It adds 5 when the user is logged out and 0 when logged in, then adds 2, 3, 4, 7, 8, 9, 10 and 11. `settingPressed` then branches on `item.isEqual(2)`, `3`, `4`, `6`, `7` and `8`. Any other item with a `url()` falls through to the browser, and an item without one does nothing. The only key to these numbers is a comment above `getSettings`. It lists 0 as logged in, 5 as login, 2 as share, 3 as rate, 4 as feedback, 7 as language, 8 as country and 9–11 as links. It says nothing about 6, which the handler treats as the Twitter link.

The problem is readability, not behaviour. Magic numbers make it easy to type the wrong code in one of the two places. Nothing catches the mismatch: the row just stops responding or opens the wrong thing. The fix is to give `SettingsItem` named int constants (`AUTH`, `PROFILE`, `SHARE_APP`, `RATE_US`, `LEAVE_FEEDBACK`, `TWITTER`, `TRANSLATIONS`, `COUNTRY`, `PRIVACY`, `TERMS`, `DISCLAIMER`). Both the list builder and the dispatcher then use those names, and the explanatory comment can go.

I'm keeping these as plain int constants rather than an enum. The constructor and `isEqual` already take an int, and other code probably switches on the stored code too. An enum would mean reworking `SettingsItem`'s internals and every adapter that reads it, far beyond a naming cleanup. The values must stay exactly what they are now: `AUTH` is 5, `PROFILE` 0, `TWITTER` 6, and the links are 9, 10 and 11. Whatever inside `SettingsItem` maps codes to titles, URLs or `items()` probably keys on those numbers, and I still need to check that it uses the new constants or at least agrees with them. The rows stay in the same order, since the adapter shows them positionally.

There are a few edge cases. The Twitter branch is never reached from this list, because 6 is never added. I'm naming it but not adding the row, since that would change behaviour. `PRIVACY`, `TERMS` and `DISCLAIMER` still have no branch of their own and keep relying on the `url()` fallback. `authPressed(boolean b)` gets its parameter renamed to `signInMode`, matching the extra key it forwards unchanged. The comment there no longer needs to explain what `b` is.

The same pattern needs fixing elsewhere. `PreferencesActivity` builds its list from 0–3, which become `PreferenceItem.CHANGE_PHOTO`, `REMEMBER_FILTERS`, `TERMS` and `PRIVACY`. `MainActivity` creates `TabItem(0..4)`, which become `TIPS`, `ODDS`, `NEWS`, `ALERTS` and `SETTINGS`. Note the existing mapping there: alerts is 3 and news is 2. `MatchDetailsActivity` uses 0, 1 and 2 for its tabs. It also compares `newPos == 2`, where `newPos` comes from `item.getItem()` and is used as a scroll position. So `MatchTabItem.COMMENTS` has to stay equal to the page index 2, or scrolling and lazy comment fetching break. While I'm in `SplashActivity`, two small tidy-ups fit: parse the match id with `Integer.parseInt` instead of boxing through `Integer.valueOf`, and declare the notification channel in one statement instead of initialising it to null first.

A test should pin each new constant to its current integer, so later edits can't shift them. It should check that `getSettings` yields the same code sequence for logged-in and logged-out users, and that `settingPressed` dispatches share, rate, feedback, language and country exactly as before. For match details, it should confirm that the comments tab still scrolls to page 2 and triggers the first comment fetch.